The shared phone test helper only gets as far as the title menu, so there are no end-to-end tests of actual play: starting a new game in a chosen mode and track, racing, finishing and checking the results and points. Menu keys are also paced by a fixed sleep, which is slow and can be flaky when the menu hasn't redrawn in time. And after the MIDlet has ended, the helper still reports a screen. I want the helper to reliably drive whole sessions (quick race, tournament, time chase, duel) so each mode's flow and scoring can be tested.

Today the helper's `menu` presses each key and then sleeps 250 ms, hoping the menu's animator has drawn and acted on it. `current()` returns `Display.getCurrent()` whenever `GameMidlet.appRef` is set. Waiting for the titles uses a small `painted` helper that reads the private `showMenu` flag. `field` only looks fields up through `o.getClass()`. That is enough to reach the menu, but not to walk through a game.

The fixed sleep is the real weakness. When the machine is slow, a second key can land before the menu has taken in the first. When it is fast, the time is wasted. I'd rather wait on something the menu itself changes. The animator seems to move `gridOffsetX` on each frame, so I'll watch it. For each key I take the current screen, press, then wait for that value to change twice: one frame to act on the key and one to draw the result. A key can also take us off the menu, for example into the standings. So the wait must also end when `current()` is no longer that menu, or it would time out. `painted` is used only in the titles wait, so I'll inline its read there and drop it.

`current()` has a related problem. After Exit ends the MIDlet, `appRef` may still be set, and the helper would keep handing back a stale displayable. I'll also treat the app as ended when `MIDletBridge.getMIDletContext(app())` is null and return null then. Waits like "current() instanceof GameCanvas2" then behave correctly across a shutdown.

For sessions I need a few building blocks. `newGame(mode, track)` picks New game, moves RIGHT `mode` times, confirms, then picks a track. Modes 1 and 4 skip the track step, since they offer no track choice. It then waits for the standings (`GameCanvas3`). `race()` presses FIRE to show the race and waits for its loop. It presses FIRE again and waits for `isRunning`. `finish` waits for `finished`, presses FIRE and returns the results canvas. `points(n)` adds `playerScore` to the first n opponents' totals from `players[i][2]`, so tests can check how points are handed out. Tests also need to read static fields, so `field` will accept a `Class` and look fields up on it (`get` ignores the target for statics). `level(name)` reads an int field off the current screen, such as `screen` or `subScreen`, to check where in the menu we are.

The new tests should pin down each mode end to end. A quick race should reach results with the expected number of racers and the expected point total. A tournament should be saved after the first round and continue from there, and be deleted only after confirmation. Time chase should keep the faster time in the store and show it in best times. The duel should have exactly one opponent, and keys, Pause and Exit should work in the race. Each of these leans on the frame-based `menu` and the ended-aware `current()`, so they also exercise those changes.